The UI code calls the Kotlin null-check and equality helpers through an `i9.Intrinsics` class with single-letter methods (`f`, `a`). That is hard to read, and the code does not line up with the standard Kotlin runtime. The wanted outcome: these calls go to the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with behavior unchanged.

In `NavigationBarContent`, the invoke path checks the `$this$NavigationBar` receiver with `Intrinsics.f`. When it decides whether a tab is selected, it compares `selectedRoute` with `tab.label` using `Intrinsics.a`. These are the non-null parameter check and the null-tolerant equality, under opaque names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could keep `i9.Intrinsics` and just rename its methods, but pointing at the standard runtime class is the clearer move. The same change is already going through `NavRequest`, `Navigation`, `CallbackLambda`, `DispatchLambda`, `InstallPromptContent` and `ButtonContentLambda`, so every file should move together. Otherwise both classes stay in use side by side.

The edge case to keep is a null `selectedRoute`. `areEqual` must return false for it, so that no tab is selected, as the existing comment says. A test should pin that down. It should also check that a matching label still selects its tab, and that a null receiver still throws with the same parameter name.